The trie tests repeat themselves: one test exists only to check that a prefix of a stored key is neither contained nor removable, yet it builds every trie and inserts every word exactly as a neighbouring remove test does. I want that duplication gone while keeping the same checks for every trie implementation.

Today a separate test, aPrefixOfAStoredKeyIsNeitherContainedNorRemoved, loops over tries(), inserts all WORDS with value 1, and asserts that contains("parac") and remove("p") are false while contains("paracetamol") stays true. The remove test just above has the same loop and insertion, then removes "aspirin". The only difference is the assertions. A shared helper would also work, as in the other test classes being tidied alongside. But here the two test bodies start from the same state, so folding the prefix checks into the existing test is simpler than adding a helper.

Order matters. I put the prefix assertions straight after the insertion loop, before anything is removed. That way each trie is in the same state the separate test saw, and "paracetamol" is certainly still there. The failed remove("p") must leave the trie intact, and the following contains("paracetamol") assertion confirms that. Each assertion keeps the trie's class name as its message, so a failure still shows which implementation broke. One cost: a failing prefix check now stops the aspirin checks for that run.